Download tasks mix up their two paths: asking a task for its save location returns the remote address it fetches, and asking for its address returns the local file path. Anything that reads these back, such as code that opens the finished file or reports what was fetched, gets the wrong value. A task should give back the local path it saves to and the URL it downloads from, exactly as they were passed when it was created.

In DownloadTask, getSavePath returns the url field and getUrl returns the path field, so the two getters are crossed. The fields themselves are probably stored correctly, because the rest of the task presumably downloads to the right place; only these accessors hand the values back swapped. I could swap them at the call sites instead, but that would leave the interface lying to every other caller of IRADownloadTask. The fix belongs in the getters: getSavePath returns path and getUrl returns url. I still need to look for callers that have been quietly working around the swap, since those would break once the getters are right.

The test should go through the real entry point rather than constructing a DownloadTask directly. It looks up "IRAHttpDownloader" from ServiceLocator, calls createTask with a URL and the test's file path, and asserts both getters. The downloader is probably built on okdownload, which wants its context from OkDownloadProvider, and on a phone the manifest creates that provider. Under Robolectric the test has to set it up itself with Robolectric.setupContentProvider. The assertions must use two values that cannot be confused with each other: a distinct https URL and a local file path. That way, a swap in either direction fails the test.